The local that holds the caller's precision in `invoke()` of REDO_V_INP_CHECK_PAYMNT_cl is named `id`, which suggests an identifier rather than a saved precision. Sibling routines use other arbitrary names for the same purpose. The save-and-restore should read clearly, with one consistent name across these classes, so the code is easier to review and maintain.

In `invoke()` the code reads `session.getPrecision()` into a final int called `id`. It then calls `invokeStart`, runs the body and catches any `JBCCatchableException`. After that it releases, calls `invokeStop`, passes `id` to `session.setPrecision` and stacks the instance before rethrowing. The logic is correct, but the name misleads. The other routines do the same thing under names like `smade`, `_framepos`, `epsilon` or `pi`, which tell the reader nothing.

I'll rename the variable to `oldPrecision` here and use the same name in every sibling class. I'll leave the order untouched: capture before `invokeStart`, restore after `invokeStop` and before `stack(this)`. I'm keeping `final`. This is a pure rename with no change in behaviour. There are two things to check. First, the name must not clash with another local. Second, every use of the old name must be updated in each file. The existing checks are enough; a test could confirm that precision still comes back to the caller's value after an exception.